In the merged-order list, an item whose price object has a balance but no total price crashes the screen when its amount is displayed. It should fall back gracefully and show a sensible amount instead of crashing, because some orders arrive with the total missing.

In the else branch of the price display in MergeOrderItemAdapter, the first condition only checks that getTradePriceVO() and getBalancePrice() are non-null. It then calls getTotalPrice().subtract(...), so a null total throws a NullPointerException. The following else-if already guards getTotalPrice() for the total-only case, so the missing piece is a total check on the subtraction path. I'll add getTotalPrice() != null to that first condition. Then an item with a balance but no total skips the subtraction. The second branch also needs a total, so that item goes on to whatever the branch after it does, which still needs a look. I'll also fix the comment above the condition, since it currently describes the missing null check.

Guarding the condition is better than defaulting a null total to zero. Zero minus the balance would show a negative amount that the data doesn't support. A test should cover four cases. Both values present should show total minus balance at scale 2 with HALF_DOWN. Only a total should show the total. A balance with no total, and a null price object, should both avoid a crash.